The ODB admin dialog service has fallen out of step with the rest of the database layer and no longer builds. The blob storage manager it locks and unlocks during backup is going away, the dialog base class now passes an extra argument to its parameter-initializer and dialog-result hooks, and record versions are now version objects rather than plain numbers. The dialog should build and behave as before: backup start and end, record deletion and truncation keep working. Its parameter initializer and dialog result should be real reader and sender objects instead of string keys.

Today SvcAdminOdbDialog handles backup start by running its checks inside vDb.callInLock and then casting vDb.getManager("blobManager").getStorageManager() to BlobStMgr to call lockDeleteBlobs. The CDACTION_ENDBACKUP branch calls unlockDeleteBlobs the same way. The blob manager is being dropped from the database layer, and SvcOdbDriver's freeze and release steps are losing their blob handling at the same time. So the cast, the two calls and the import all have to go. The end-backup branch keeps fetching the driver and the thread-local database but does nothing with them afterward. I am leaving that in for now, but it is worth a later look. With blobs gone, SvcOdbDriver computes checksums over the database storage only, which matches the behaviour here.

The two hooks getParamsInitializer and getDialogResult carry @Override, and SvcDialogBase probably now declares them with an extra Object pDeclaredInExecFrame parameter. I have to adopt that signature or the overrides stop compiling. This dialog ignores the new argument and keeps returning its static fields. Those fields are currently the string "SvcAdminOdb", which the framework presumably resolved by name. I am retyping them as Object and pointing them at singleton reader and sender instances, so the initializer and result are concrete objects. I keep them as public static fields rather than building new instances on each call, so anything that reassigns them keeps working.

In truncateRecords the record is deleted straight through vDb.getStorage().deleteRecord with its identity and current version. That bypasses the database-level delete on purpose, so I keep that path. The storage API now takes a version object, so I pass vRec.getRecordVersion() instead of getVersion(). The new Database class already works with ORecordVersion, which supports this. The remaining arguments, 0 and null, stay as they are.

Tests should check three things. First, backup start and end complete with no blob manager registered. Second, truncation still removes records, including ones that have been updated, which catches a version mismatch. Third, the dialog hooks return the reader and sender singletons whatever value is passed for the declared object. Other users of SvcDialogBase and of the old BlobStMgr package still need a check to confirm they compile.